The navigation helper methods that check whether a bundle holds an argument and that finish a toString with an int and a closing character go by inconsistent names. One check even has two names, `bundleContainsKey` and `hasArgument`. Callers should use one clear, consistent name per helper so the args classes read uniformly.

Every args class's fromBundle other than `RegisterFragmentArgs` calls `NavigationHelpers.bundleContainsKey` for at least its first key, passing the bundle, the literal "bundle", its own class and the key. In this class that key is "component". `RegisterFragmentArgs` calls the same kind of check as `hasArgument`. The toString methods finish through `appendIntAndChar(sb, value, ')')`. Two names for what is probably one check, and names that hide what the helper does, make these classes harder to read and maintain. So I am settling on `containsKeyWithClassLoader` for the check and `appendIntChar` for the append.

I am not adding a wrapper or keeping old aliases. Aliases would keep the split alive, so every caller moves at once. That covers the args classes, the request and domain bodies and `FieldsCountOption`, plus other files that still need a look. The arguments and their order stay as they are at each call site, and so do the checks made directly on the bundle. A test should pin down the existing toString output, such as "PartnerDetailsFragmentArgs(component=…, partnerId=N)", and fromBundle behaviour when "component" is present or missing.